The click listener on the auction detail bid item calls callback fields that the item no longer declares (insuranceInfoClick, currentBidMessageClick, winnerFlagLoader, removeActionListener), so it is out of step with the item and probably does not build. Each action code should invoke the item's matching callback: primaryCallback, navigationCallback, winnerExtraCallback and dismissCallback. The comment should also describe codes 0 and 1 correctly: they are the sign-in panel's two buttons, and both open the login.

ActionClickListener switches on its action code and, in every branch, null-checks the target AuctionDetailBidItem before invoking one of its callback fields. The field is read at click time, so it uses whatever the item holds then. Today it still uses the old field names, but the item exposes its callbacks as primaryCallback, navigationCallback, winnerExtraCallback, dismissCallback and a few others, and their types are moving to AuctionCallback, DetailCallback and AuctionBooleanAction. The listener therefore references fields that are not there. The mapping itself stays the same: codes 0 and 1 share one callback, code 2 navigates, code 5 dismisses, and code 4 and the default branch share one callback. I only repoint each branch to the matching current field. Case 3 is untouched. I also fix the comment, which wrongly says codes 0 and 1 open insurance info; they are the sign-in panel's buttons that open the login.

I could add the old names back on the item as aliases, but that would keep two names for the same state and hide the rename. Updating the listener is cleaner. I still need to confirm that AuctionCallback and DetailCallback expose a no-argument invoke(), since every branch relies on it. I also need to check other users of the old field names. A test should build an item with a distinct callback per field, click with codes 0 through 5 plus an unlisted code, and assert that 0 and 1 hit primaryCallback, 2 hits navigationCallback, 5 hits dismissCallback, and that 4 and the unlisted code both hit winnerExtraCallback.